The text-on-photo share screen is out of step with the reworked layouts. Its share, WhatsApp, Facebook, home and back buttons have new view ids, so it no longer builds. Also, when its native ad fails to load, an empty ad box stays on screen. Wire the screen to the new views and hide the ad box when no ad loads.

Right now ShareTextOnPhoto sets click listeners on whatsAppText, facebookText, shareText, homeText and toolBar.backBtn. The share layout and the shared toolbar have been reworked, and these are now tvSharOnWhatsapp, tvShareOnFb, tvShare, tvHome and btnBack. The generated binding no longer has the old fields, so the activity has to switch to them. The actions stay the same: share via WhatsApp, share via Facebook, the generic chooser, go home with finishAffinity, and finish on back. I keep the tvSharOnWhatsapp spelling because it matches the binding field.

The ad call also changes. NativeAds.loadNativeAd now appears to take two callbacks after the shimmer container. From how TextOnPhoto and SaveImageAdapter use it, the second one probably runs on failure. I pass an empty success lambda and a failure lambda that sets nativeAd to GONE, the same as TextOnPhoto does. That way a failed load collapses the container instead of leaving shimmer or blank space behind.

Purchased users keep the existing branch that hides nativeAd. To check it: the screen builds, each button still triggers its own share target, and a failed ad load hides nativeAd.